The gold bet switch on the bet settings screen does not reach the bet slip. The bet use case reads a runtime data map that only it holds, so a user who turns gold bets on in settings finds the bet slip ignoring it. The bet slip should follow the switch the user set in settings.

Right now BetSlipGraph builds the bet use case with a fresh RuntimeData wrapped around an empty HashMap, in its own DoubleCheck provider. Nothing else can reach that map. The bet settings use case is being wired in BetSheetGraph over app.runtimeDataProvider and writes the gold bet switch there. With the bet slip reading a separate map, it would never see that value. The fix is to hand the bet use case app.runtimeDataProvider in place of its private provider, so both use cases share one RuntimeData. Keeping a slip-local map and copying values across would be redundant and could drift out of sync. The class comment should then say the use case gets the app's runtime data and not a map of its own.

I still need to check that app.runtimeDataProvider is scoped as a single instance. If it isn't, sharing gains nothing. The HashMap import may now be unused. A test should set the gold bet switch through the bet settings use case and confirm that the bet use case then reads it.